The ad base classes now live in a flatter package, and their fields have been renamed to match the new TopOn and Pangle splash adapters: the ad id is now a slot id, and the margins are left and top margins. The TT splash provider still uses the old import and the old field names, so it no longer compiles. It needs to build against the updated base class again, with no change in behaviour.

The TT splash provider extends BaseSplashAd, which it imports from app.ads.core.base. It reads this.adId for the empty check and for the TTSplashAd constructor, and it reads this.marginLeft and this.marginTop when it positions the container. The new adapters take slotId, leftMargin and topMargin in their constructors and read those fields from BaseSplashAd under app.ads.base. So this file has to switch to that package and to those names. The native provider needs the same edits. Its public setMargins override also becomes setPosition, so any callers of setMargins on the native ad probably need a look.

I am keeping this a rename only. The provider still writes the inherited values into local marginLeft and marginTop variables, and those local names are fine because they no longer match the inherited field names. The early return when the slot id is empty stays, so adSlot stays null and load() still fails at once. A test should check that an empty slot id makes load() report failure straight away. It should also check that a non-empty slot id reaches TTSplashAd unchanged and that the container's layout params get the left and top margins passed in.